StyleSetContainer is an empty abstract shell today. It holds no choosers, cannot be linked to the node that owns it, and does not take part in the model tree the way sibling values such as ChooserModel now do. Concrete style sets need it to keep their popup choosers in the order they were added. Callers need to list those choosers and find one by index or by style name. The set also has to know which owner node it sits under.

Right now the class has only a protected constructor and no base class, so every style set would have to store its own choosers and its own owner link. The other model values I'm touching keep a slot and an owning ChildNodeHandle, and extend ModelBase. Examples are ChooserModel, SizeStyle and Tracker. I'll give the container the same shape: it extends ModelBase, implements ValueNode, and has bind(slot, owner), where passing nulls unlinks it. It also gets getOwnerNode. I'll use an ArrayList so insertion order is kept. addChooser is protected, so only subclasses and classes in the same package fill the list. It also calls adoptChild, so each chooser becomes a child in the tree. A bare list add would skip that. There is also an empty initBase hook that subclasses run first during setup.

For lookups, getStyleSetList returns an unmodifiable view, so callers can't change the list directly. findStyleSetChooser(index) casts to StyleItem and throws on a bad index. findChooser(name) compares with name.equals(getStyleName()) and returns null on a miss. That assumes every PrimaryStyle added is really a StyleItem, and that name is non-null; a null name would throw. The concrete subclasses and their callers probably need updating to use addChooser. Tests should pin down:
- insertion order
- the read-only list
- lookup by name, including the null result on a miss
- that bind(null, null) clears the owner